The field in KidozHelper that remembers which adId was accepted for initialization is named adIdPartAreUsed. The name is ungrammatical and hides what the field holds, so readers misread the init guard. It should get a clear name that says it holds the adId in use. Behaviour must stay exactly as it is.

KidozHelper keeps a private nullable String, adIdPartAreUsed, set to the first adId accepted by initialize. It is stored before Kidoz.initialize runs and is never cleared, even if initialization fails. Later calls compare against it in two places. A different adId is rejected with a warning. The same adId returns ActionResult.Success(null) at once, without calling Kidoz again, whether or not the first initialization has finished. The logic is correct, but the name reads as garbled English and does not say "the adId we are using". I am renaming it to adIdInUse, which matches how the doc comment describes it and fits naming like addZoneIdInUse in the PubNative helper.

This is a pure rename of a private field. The `?.let` rejection path, the null check for "already in progress", and the assignment order before Kidoz.initialize stay the same. No caller outside the object can see the field, so nothing else has to change. The tidy-ups elsewhere (result instead of r, the accelerometer spelling, the redundant test-bundle branch) are separate. Existing tests around repeat and conflicting initialize calls should still pass as they are. No new test is needed beyond confirming that behaviour.